An AspectRatioImageView whose configured ancestor id matches none of its ancestors breaks once it sits in a real activity window. It should behave as if no ancestor was found: stop at the top and measure from the incoming specs with its ratios, not fail.

Today, during measuring, the view walks up the parent chain, casting each `getParent()` straight to `View`, until it finds `parentId` or reaches null. Detached test hierarchies end in a null parent, so the walk finishes cleanly. In a window, though, the topmost view's parent is the window's root, which is a ViewParent but not a View. The cast then fails, probably with a ClassCastException during layout. I'll accept a parent only when it is an instance of `View`, and treat anything else like null, both at the start of the walk and at each step. I prefer this to catching the exception because the end of the chain is an expected state, not an error.

The test should attach the view as an activity's content view so the chain really ends at the window root. It should use "width|height" with "0.5" and measure at 300 by 300. The size must come out 300 by 150, the same as with no cap at all.